The Thorns Spear decides between lunging and throwing from the client's global Shift key, not from whether the wielding player is sneaking. That breaks on servers and for other entities. Each throw also resets the spear's damage to a fixed value, so it never wears out or breaks. The spear should follow the player's own sneak state and lose durability normally until it breaks.

In the release handler, ThornsSpear branches on Screen.m_96638_(), which reads client keyboard state. That is wrong on a dedicated server and ignores which entity is using the item. I'll branch on entityLiving.m_6144_() instead, the entity's own crouch state, and drop the Screen import. On the throw path, itemstack.m_41721_(1) sets the damage to 1 rather than adding to it, so durability never builds up. I'll switch to m_41622_ with a break callback that calls m_21190_ on the hand in use. That lets the stack shrink and break the normal way, and a raw damage increment would not do that.

ItemTest can no longer toggle Screen.shiftDown. It should call player.setShiftKeyDown for the lunge case. The test should then set the stack's damage to 1471, throw without sneaking, and assert the stack is empty, so a throw that spends the last durability breaks the spear.